When someone submits an apply form on one of this fragment's tabbed pages, the screen should move to another page afterwards. It probably does not today, because the forms cannot reach this fragment's pager. A successful submit should move this pager.

Right now this fragment builds its ViewPager, sets the offscreen limit and the adapter, and wires it to the TabLayout. It never hands the pager to anyone else. The apply forms inside the pages move a pager through the static StaticValueParser.viewPagerOvertime field. That field is probably only assigned by other screens, so here it is either null or pointing at some older pager. The submit then either does nothing visible or moves the wrong pager.

A callback interface from each page up to the fragment would be cleaner. But the forms already read the static field, so the smallest consistent fix is to publish this pager there right after setAdapter, when the pages exist. I'll add a comment saying why. The static field keeps a view reference after the fragment goes away, which still needs a look. A test should check that a successful submit on a page changes the pager's current item.